The attendance list screen crashes or shows wrong results in several everyday cases. It crashes when no villages are available, when the stored village code preference is empty, and when a member suggestion has an empty husband name, such as text ending in a comma. With the member name box empty, the member query may not be well formed. Scrolling past the first page loads later pages without the selected village, mixing in records from other villages. The screen should handle all of these without crashing, and every page should follow the filter used for the first.

Several small faults live in this activity, and each one shows up as a crash or a wrong list. I want to fix them together because they all sit on the path from picking a village and typing a name to scrolling the results. In the branch that reloads `VillageData` from `sQueryV`, the code indexes the list at `spin_village.getSelectedItemPosition()` without checking whether the list is empty. When the query returns no villages, that call throws. If I fall back to an empty `sVillageCodeSpin`, `fillhamlet` and the mode 1 reload with an empty village still run, which matches how the code treats "no village" elsewhere.

The search text handling splits suggestions of the form "Name,HName, (1234)" and reads `s[1]` as the husband name. Java's `split(",")` drops trailing empty strings. So input like "Ramesh," gives a one-element array, and `s[1]` throws. Passing a negative limit keeps the empty trailing field, so the husband name becomes an empty string instead of a crash. I need to confirm the other indices read from `s` also hold up when fields are empty. At least `s[0]` and `s[1]` are always present once a comma exists.

The paging bug is the one users notice most. The scroll listener says outright that later pages always load in mode 1 with no village code, whatever the spinner shows. The first page may have been filtered by village in mode 2, so page two onward come from a different query than the count in `totalCount`. Re-reading the spinner at scroll time would be fragile, because the user may have moved it without searching again. Instead I record the village code and mode passed to `fillRecyclerdata` at the point where `skip == 1` computes the count, and the scroll loader reuses them. That keeps every page tied to the same filter the count came from.

In both `returnSql`-style builders, the member-name branch requires `search.length() > 0 && !search.contains(",")`. With an empty name box neither branch matches, so the query stays at the bare prefix ending in "where". That is probably malformed SQL unless later code appends a condition, and I should check what follows. Dropping the length check sends an empty search to the prefix branch, where `like '%'` matches every name. That is the right result for "no name filter". I have to change the select and the count builder in the same way, or `totalCount` and the loaded rows drift apart.

`return_selectedvillagecode` calls `Integer.valueOf(sVillageCode)`, and its own comment says an empty preference throws `NumberFormatException`. The search button already uses `Validate.returnIntegerValue`, which I expect handles empty or non-numeric text. I should still check what it returns, so that `Validate.returnpos` gets a value that simply fails to match a spinner row. Using the same helper keeps the two paths consistent.

For tests, I want to cover an empty village query result, a stored village code of "", a search of "Name," with nothing after the comma, and an empty name box with the count matching the rows. Paging is the main one. With a village selected in mode 2 and more rows than one page, scrolling must add only that village's rows, and loading must stop once `data.size()` reaches `totalCount`.